In RewardedVideoListener, the field names don't match what the fields hold. The AdActivityListener is stored as videoListener, and the OverlayEventListener is stored as fullscreenListener. Both come from constructor parameters named activityListener and overlayListener. Anyone reading the callbacks has to check the constructor to learn that "fullscreen" means the overlay listener, and the class comment already has to explain this. The fields should be named after their types and parameters so the forwarding reads plainly. Behaviour must stay the same.

RewardedVideoListener takes an OverlayEventListener and an AdActivityListener in its constructor. It stores them in fields called fullscreenListener and videoListener. onAdOpened and onAdClosed forward to fullscreenListener. onAdClicked and onAdLeftApplication forward to videoListener. The class comment has to say that videoListener gets clicks and that fullscreenListener is "the overlay listener". That is a sign the names are misleading. The name fullscreenListener is especially bad because a separate FullscreenListener type exists, and InterstitialEventListener keeps a field of that type under that same name. A reader could easily assume the rewarded path reports to FullscreenListener when it really goes to OverlayEventListener.

I'll rename the fields to overlayListener and activityListener so they match the constructor parameters. The assignments then need this.overlayListener and this.activityListener, because the parameters shadow the fields. That shadowing is the one place the rename could go wrong: a plain "overlayListener = overlayListener" would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I'll write this. explicitly anyway. impressionListener and rewardListener already read fine, so I'm leaving them as they are. I'll update the class comment to use the new names. The comment no longer needs to explain what "fullscreen" means.

The fields are private, so nothing outside the class depends on these names. The one thing to confirm is that no subclass or reflection-based code reads them. The class is final, which makes that unlikely. A test should build the listener with mock overlay and activity listeners and check the routing. Open and close should reach only the overlay mock, and click and leave-application should reach only the activity mock. That pins the routing in place regardless of the field names.